Tests that need a package database named data.db3 each build the package folder by hand, repeating the same path-building and file-creation code. DataAccessManagerTest also reuses fixed names like "j5-tx", so state can leak between runs. The shared test base should create a package folder with any database file name, under a fresh unique ID.

Right now `PlatformTestCase.newPackage(prefix)` makes a package ID from the prefix plus a GUID. It creates an empty bd_package.db3 in that folder under the signed-in user's DATA directory and returns the ID. The file name is hard-coded. So DataAccessManagerTest and BusinessDataManagerTest each copy the `PathUtil.combine` / `FileUtil.createFile` call to get a data.db3 instead. The DataAccessManagerTest copy takes the name as given, with no GUID, so a leftover folder from an earlier run can affect a test.

I'll add an overload that takes the database file name. The existing single-argument version will delegate to it with "bd_package.db3", so current callers keep working. I'm choosing an overload over changing the old signature so that those callers don't have to change. Both test classes then call `newPackage(prefix, "data.db3")` and drop their unused imports. In the transaction test, the second `DataAccessManager.getInstance` call after `dispose` must use the returned packageID, not the literal "j5-tx", or it would open a different package.